The session interface is called SessionMatcher with a matches(Session) method, but what it actually does is record a session (HttpSessionSender sends it over HTTP, and returns false when it should stay queued). The name misleads anyone reading SessionTracker or SessionSender. Rename it so the type and method describe recording, with no change in behaviour.

Today SessionTracker holds its collaborator in a field already named sessionRecorder, but typed as SessionMatcher. SessionSender calls recorder.matches(session) and deletes the local record only if that and session.deliver(appContext) both succeed. HttpSessionSender implements matches by building an HTTP request when enabled, and its comments talk about sessions counting as "matched". Nothing here compares or filters sessions. The interface doc itself says the method returns false when a send fails and the session should be queued. So the matcher vocabulary is just wrong, and the field and variable names already call it a recorder.

I'll rename the interface to SessionRecorder and the method to record, moving the interface file to match. Then I'll update the import, the implements clause and the @Override in HttpSessionSender, plus the buildUrls comment ("before record") and the disabled-path comment ("counts as recorded"). The field type in SessionTracker and the local variable and call in SessionSender change too. Any other implementers or callers of matches still need a search. Behaviour must stay identical: disabled returns true, and failure keeps the session pending. Existing tests only need the new name, and compiling is the main check.